The player classes carry confusing leftover names that make them hard to read and keep up. The session a player runs is called `worker`, and an index parameter is just `i`. A variable named as the short animation time actually holds the long one. A region check and a scheduler task label still say "descriptor", even though they are about animated transitions and plain players. There are also unused timing variables and redundant statements. I want the HTML template player, and the other players that share the same pattern, to read clearly. Their behaviour must stay exactly the same.

HtmlTemplatePlayer takes an AbstractPlayerSession as `worker` and passes it to Player together with an index called `i`. Everything it reads from that object is session data: baseUrl, durationMillis, templateFields, fieldsUrl, domain, templatePath, resourcesPath and mediaPath. So "worker" misleads anyone reading the WebView setup or the JSON building. The sibling players (VideoPlayerView, VisualizerAudioPlayer, VideoRegion) declare `override val worker` and are being renamed to `session` in the same pass. This tells me the property on Player itself is probably renamed too. That needs checking across the project, so that no remaining `worker` reference breaks the build.

Several names say the opposite of what the code does. `shortAnimTime` is read from `config_longAnimTime` both in run() and in onVisibilityChanged(). The value is right and the name is wrong, so I am renaming it to `longAnimTime` and leaving the resource alone. Switching to the short resource would change the visible fade timing, and that is not the aim. The region check `isDescriptorEnabled()` decides whether the WebView starts rotated 90 degrees on Y before animating to 0. VisualizerAudioPlayer's comment describes the same check as turning the view in from edge-on while it fades in, so I am calling it `isAnimateTransition()`. That rename lives on ScreenRegion and has to land together with this. Every caller still needs a look.

The preload task is scheduled under the label "playerDescriptor", and I want it to be "player". The delay of 10 stays as it is. I have to check how TaskScheduler uses that string. If it is only a label for logging or grouping, the rename changes nothing. If anything looks tasks up or cancels them by name, those places must use the new string.

onVisibilityChanged's parameter is `show`. VisualizerAudioPlayer already calls it `visible`, which probably matches the base declaration. Kotlin warns when an override renames a parameter, because named arguments bind to the base name. Using `visible` removes that warning, and the branches stay as they are: fade out with ReleaseListener when it is true, otherwise GONE and about:blank.

Beyond the names, there is dead code to drop. `startTime` and `endTime` in run(), and `start` and `end` in loadWebView, are assigned and never read, so removing them has no effect. In the value conversion, `value as Iterable<*>` comes right after an `is` check, so the smart cast already covers it. In the JavaScript bridge, getData() stores the JSON string in a local variable only to return it, so it can return the expression directly. In VideoPlayerView, two `@Suppress("NAME_SHADOWING")` annotations no longer shadow anything, and `mp2` reads better as `path`. A comment there also mentions a `q()` call where it really means checking isPlaying.

Since none of this should change runtime behaviour, tests should pin the things that could slip during renaming. The completion callback must still fire after `session.durationMillis - 1000`, and only when the player is not already finished. The loaded URL must be `session.baseUrl + "/" + indexFileName`. For template fields of type file, image or video, buildTemplateJson must produce `fieldsUrl/key/value` for non-empty values and null for empty ones. The WebViewAssetLoader must register the template, resources and media path handlers under the session's domain. onPermissionRequest must grant only when the origin host matches that domain, ignoring case. Finally, the entry rotation must be applied exactly when the region reports animated transitions.